Every voucher, wallet and love-code test class carries its own copy of the same setup that re-enables ButterKnife's click debounce before each test. New test classes must remember to copy it, or a click left pending by an earlier test swallows their taps. All tests should get this reset without repeating it.

Today each of these test classes, such as VoucherRedeemTest, WalletCardTest, LoveCodeTest, MyVoucherTest, VoucherShopTest, ProductVoucherTest and WalletOrderPayTest, declares an identical @Before method, clicksAnswer. It reaches into DebouncingOnClickListener by reflection and sets the static "enabled" field back to true. The debounce state is static, so it leaks across tests in the same JVM. The per-class copies work, but they are duplicated. Any test extending AppTestBase that drives ButterKnife clicks and lacks the copy can fail depending on test order.

I remove the method from every class, along with the imports that only it used: Before, Field and DebouncingOnClickListener. The reset should then live in one shared setup that runs before every test, probably in AppTestBase. I still need to confirm it is actually there and that it runs before any activity starts. A test that taps twice in a row across two test methods should pin this down.